The labour tests check validation messages by waiting until a snackbar with the expected text turns up. When the wrong message appears, the test just times out with no hint of what was actually shown. I want these checks to fail with the real snackbar text, across all the labour form tests.

Right now `Labour.snack` calls `TestBackend.waitFor`, idling the main looper 100 ms per poll. Each poll walks the activity's decor view looking for a `snackbar_text` view whose text equals the expected string. It only ever answers yes or no. A wrong message or a missing message both end the same way: a wait that never succeeds and says nothing about what was on screen. Because it matches any snackbar in the tree, it could also probably pass on a stale snackbar carrying the same text.

I'd rather have a helper on `TestApp` that returns the snackbar's text, and have each test call `assertEquals(expected, TestApp.snack(home))`. Then a failure reports the expected and actual strings. The helper must still wait for the next message in the queue rather than return the one already up. I need to check it does that, since the old comment notes that messages queue behind each other.

Every call site changes: AdvancePayment, Payment, Contract, Attendance, Enrolment and Settings, including the mobile-number loop in Enrolment. `PaymentTest` needs a `TestApp` import. After `snack` and `snackIn` come out of `Labour`, the imports they used may be left unused and need a look.